When a lecture list for a topic fails to load, because the server errors, the JSON is malformed, or scraping the video page fails, the screen quietly shows an empty or partial list. That broken list is then cached for the topic, so every later visit shows the same incomplete list and never asks the server again until the app restarts. The user should be told that loading failed, and a failed load should not be remembered, so that opening the topic again retries. The other video list screens should behave the same way.

Right now the background work fills CustomListViewValuesArr inside one try block, and its catch is empty. A getString on a missing key ends the loop, skips the scrape, and leaves the rows that were added before it. onPostExecute runs either way and calls setDataAdapter. setDataAdapter always puts the list into AppHelper.cacheVideosCats under "Videos_" plus the topic id. So a transient failure gets frozen into the cache, and it looks exactly like a topic that has few or no lectures.

The fix is to record the failure in that catch with a loadFailed field on the activity. onPostExecute then shows a long Toast saying the server seems busy, and setDataAdapter skips the cache put when the flag is set. I still build the adapter and show whatever rows were collected, because partial data is more useful than nothing. The only thing that changes is that a partial result is no longer treated as authoritative. I considered clearing the list on failure, but that throws away rows the user could still use. Catching and rethrowing would not work either, since the task has no error path to carry it. The comment says the scrape sits inside the same outer try, so a scrape failure probably sets the flag as well. I should confirm that no inner catch swallows it first.

While I'm in the scrape condition, `videoUrl != ""` compares references, not contents. A URL string read from JSON is very likely a different object from the literal. That means an empty URL would pass the check and the scrape would try to fetch nothing. Switching to isEmpty() fixes this. SubjectActivity, TopicActivity, VideoHome and NavTree have the same cache-on-failure pattern, so they get the same flag, Toast and guarded put. For the screens that go through AppHelper.setListData, that helper needs to report success so those screens can set the flag.

A test should check three things. A malformed array element shows the Toast and leaves the cache without the topic's key. A clean load shows no Toast and caches the list. An empty but non-interned videoUrl does not trigger a scrape.